The story maker's click listeners reach into the activity through field names that no longer say which view they mean. The same name points at different panels depending on the listener: "optionsPanel" is the main button row in one and the gradient colours panel in another. The constant read at the top of each handler also goes by two different names. Every listener should use one consistent naming for the activity's panels, dialogs and default index. Each button must keep its current behaviour, and the code must compile once the activity's members are renamed.

Right now this listener picks its action from `mode`. Each branch reads a static int from `StoryMakerActivity` into a local and then runs the shared one-second `ClickGuard.lastClickTime` check. After that, mode 0 shows `bottomMenu`, starts the slide-out animation on `toolsPanel` and sets `toolsPanel` to GONE. Mode 1 dismisses `confirmDialog` and calls `getDataPasser().saveStory()`. The default branch logs the "Shapes Button Clicked" event, slides in `shapesPanel` and makes it visible.

The trouble is the names. Across the sibling listeners the same activity members appear under names that clash. `StoryMakerPanelListener` and `StoryMakerMenuListener` read `REQUEST_CODE` where this file reads `DEFAULT_MODE`. "optionsPanel" means the main button row in the menu and panel listeners but the gradient colours panel in `StoryMakerClickListener`. "dialog" and "confirmDialog" also need telling apart. I am renaming the activity's members after the views they hold: `lnPanelMainButton`, `lnPanelSolidColorButton`, `lnPanelShapesButton`, `lnPanelGradientColorsButton`, `lnPanelSelectColorType`, `shareSaveDialog`, `confirmBackDialog`, and a single `DEFAULT_INDEX` for the constant. Every listener that touches those members has to follow in the same step, or the build breaks.

I could add getters or leave aliases on the activity. But these listeners already read the fields directly, and aliases would keep both naming schemes alive. That is exactly the confusion I want gone, so a straight rename at every use is simpler. The mapping has to be done per file, not by search-and-replace. "optionsPanel" becomes `lnPanelMainButton` in the menu and panel listeners but `lnPanelGradientColorsButton` in `StoryMakerClickListener`. Here, `bottomMenu` maps to `lnPanelMainButton`, `toolsPanel` to `lnPanelSolidColorButton`, and `confirmDialog` to `shareSaveDialog`.

Behaviour must not move. The guard window, the animation resources (`slide_out_bottom`, `slide_in_bottom`), the visibility values, the order of show-then-animate-then-hide, and the analytics strings all stay as they are. The inline comments still say "bottom menu" and "tools panel". They describe the same views, so they still read correctly, though I may tidy them later. The dialog is still dismissed without a null check, and I am not touching that here. The other listeners and the activity itself change in the same pass. Anything else that reads the old field names, such as layout binding in the activity, still needs a look.

A test should pin down each mode's effect. Mode 0 leaves the main button row visible and the solid-colour panel gone. Mode 1 dismisses the share/save dialog and triggers `saveStory`. The default mode leaves the shapes panel visible. Each should also be checked once within a second of another accepted click, to confirm the shared guard still suppresses it.